When the video call's access token expires, or when the app leaves the channel, the event handler touches UI state directly from the engine's callback thread. This can crash the call screen or misbehave. The token-refresh refetch and the hiding of the network quality indicator should run on the UI thread, so that token renewal and leaving a call are reliable.

The engine event handler in VideoCallActivity receives callbacks on the engine's own thread. Other handlers nearby already marshal work onto the UI thread. Two do not. onRequestToken leaves the channel, destroys the FUManager items, and then calls fetchVideoCallInfo inline. onLeaveChannel sets netQualityView's visibility to GONE straight from the callback thread. Changing a view off the main thread can throw, and fetchVideoCallInfo starts a new join and probably updates the view afterwards, so it should not run on the engine thread either.

I wrap each of those calls in runOnUiThread and update the comment on onRequestToken to say the fetch now happens on the UI thread. I leave leaveChannel and destroyItems where they are, because they are engine and beauty calls, not view work, and I don't want to reorder the teardown. One thing still needs checking: whether destroyItems itself is safe off the render thread. A test should fire onRequestToken and onLeaveChannel from a background thread. It should then confirm that the fetch and the visibility change run on the main looper without raising an exception.